The data model classes, Title among them, validate their constructor arguments and compare fields in equals through a helper called W3.k_2, whose name says nothing about what it does. Anyone reading the code has to guess what e and a mean. I want Title and the other app.data classes to use the standard, recognisable Kotlin runtime calls for non-null parameter checks and null-safe equality. Behaviour should stay exactly the same: the same parameters are checked under the same names, and equality covers the same fields. The goal is code that is easier to read and maintain.

Right now Title's constructor passes tipo, nome and ext to W3.k_2.e together with their parameter names. withCategories does the same for title.id, title.type, title.name and title.ext before it builds a copy with the new categories set. equals compares id, name, cover, background, year, genre, synopsis, ext and categories through W3.k_2.a, and compares type and addedAt directly. From the way it is used, e is probably a null check on a parameter that reports the name, and a is probably a null-tolerant equality. The name W3.k_2 is unclear and hides that meaning, and the same pattern repeats across Category, GridBlock, Attempt, CategoryRow, Program, Reminder and Progress.

The clearest replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They state exactly what the calls seem to mean, and they keep the same argument shape: a value plus a name for the check, and two objects for equality. So each call can be swapped one for one and each file needs only the import. I could write Objects.requireNonNull and Objects.equals by hand instead, but the Intrinsics calls fit the Kotlin-style parameter checks these classes already make. I still need to confirm that the Kotlin stdlib is on the classpath for this module.

I will keep behaviour unchanged on purpose. Nullable fields such as cover, background, year, genre and synopsis must still compare equal when both sides are null, and areEqual handles that. Direct checks stay where they are: type by identity, addedAt by ==. withCategories keeps checking id even though the constructor does not, and the names in the checks stay the Portuguese ones ("tipo", "nome", "ext"). Error messages therefore still name the same parameters. CategoryRow's doc comment still mentions W3.k_2.e, so I should fix it while I am in there. I also need to search for any remaining W3.k_2 callers in files I have not touched yet.

Tests should cover several cases. Passing null for tipo, nome or ext to the Title constructor should throw, with the parameter name in the message. Two Titles whose nullable string fields are all null should be equal. Titles that differ only in categories or only in addedAt should not be equal. withCategories should copy every other field unchanged.